Three things in the home screen misbehave. First, a light strip that advertises no name and is picked from the scan list cannot be cleanly disconnected. When it drops, the app should show the usual disconnect toast with an empty name and remove the strip from the connected list, leaving the other strips alone. Second, the bottom menu buttons should keep their most recent label, whether it came from a string array or from plain text, when the language is reloaded. Third, a pressed menu button should not stay dimmed when a scrolling parent takes over the gesture.

The disconnect path probably builds its toast and list bookkeeping from the device's advertised name. When the strip is connected by MAC alone, as happens when it is picked from the scan list through connectDevice(null, mac), that name is null. It still needs a look whether the null breaks the message or stops the list entry being dropped. The wanted behaviour is plain. An absent name reads as empty, so the toast is exactly " 断开连接". The device list then goes back to holding only the still-connected strip's MAC. I extend the existing disconnect test in HomeJobsTest rather than writing a new one, because it already has strip a connected. I use a third LightStrip with its shadow name set to null. I wait until the list has two entries, then disconnect the strip and assert the toast text and the remaining MAC.

For the menu buttons, reLoadLanguage probably re-reads only the label the layout gave the button, so a label set later is lost. The button should remember its last source. An array plus index should be re-resolved against resources, and a literal string should be kept as it is. I test this on rdoMenuColor, using android.R.array.phoneTypes at index 2 so the test needs no app resources, and then with "Scenes".

The dimming probably handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. An unchecked button such as rdoMenuMusic should be at alpha 0.5 after a down event and back at 1 after a cancel. I dispatch real MotionEvents so the button's own touch handling runs, rather than setting alpha directly.